The version fragment handles three version slots (firmware, voice, database) by bare integers: the loop runs to a literal 3, and every switch matches cases 0, 1 and 2. Nothing ties those numbers to what they mean, so a reader has to work out which slot is which from comments or from the versionStrings target. A slip in ordering or count is easy to make and hard to spot. I want the slot indices expressed by name, shared with the rest of the RD code, so the loop bound and each case say what they refer to. Behaviour must stay exactly as it is.

Right now the fragment walks the slots with a for loop from 0 while i < 3. It builds "rd_wifi_" + versionSuffixes[i] + "_version.txt" for each and parses the version out of the file relative to the last dot. Three separate switches branch on the same index: the parsing switch, the dot-position check, and resetVersion. Slot 0 writes RD_FW_VERSION_IN_PHONE, slot 1 writes RD_VOICE_VERSION_IN_PHONE and slot 2 writes RD_DB_VERSION_IN_PHONE. The meaning of 0, 1 and 2 is implicit and gets repeated in each place, and the bound 3 is just as unexplained.

Util already holds the RD_*_VERSION_IN_PHONE indices, so I'll put named slot indices there too: RD_INDEX_FW, RD_INDEX_VOICE, RD_INDEX_DB, plus RD_INDEX_MAX as the count. They must be compile-time int constants (static final with literal initializers), otherwise Java won't accept them as case labels. I could have reused the RD_*_VERSION_IN_PHONE values as the loop index. That would mix two different index spaces, though: the position in versionSuffixes and the position in versionStrings. Their values probably don't line up, so separate names are cleaner. An enum would also be tidier, but it would force changes to versionSuffixes indexing and to every caller of resetVersion(int), which goes further than a readability fix.

The values have to stay 0, 1 and 2 and RD_INDEX_MAX has to stay 3. versionSuffixes[i] is indexed by the same loop variable, so any change to the ordering would pair a file with the wrong parser. The parser offsets also depend on the slot. The minimum dot positions are 10, 13 and 9, and those guard the charAt and substring calls against negative indices. If the slot numbering moved, a file could get the wrong guard. RD_INDEX_MAX also has to match versionSuffixes.length. Callers of resetVersion elsewhere probably pass literals too, and those are worth a look so they can use the names as well, though they will keep working without that. The default branches stay as they are.

A test should check that RD_INDEX_FW, RD_INDEX_VOICE and RD_INDEX_DB are 0, 1 and 2 and that RD_INDEX_MAX is 3. It should also check that resetVersion with each named index sets "v00.00", "v00.00" and "000000" in the matching versionStrings slot. Finally, for a sample version string with the dot at position 20, the parsed firmware, voice and db strings should come out the same as they did before.